The easter egg widget still calls ToolbarManager2's old showButton/hideButton to toggle its toolbar button. Other toolbar callers are moving to show/hide. Bring this widget in line so it matches that API. The visibility rule stays the same: show only with an easter egg and a non-empty panel url.

Right now the widget calls ToolbarManager2.getInstance().showButton(ToolbarButton.EASTER_EGG.extended()) when the room data has hasEasterEgg set and a non-null, non-empty panelUrl. Otherwise it calls hideButton with the same argument. Elsewhere, callers like the fast gift runnable, the linked room entry, the cast screen button and the gift and highlight handlers use show and hide on ToolbarManager2. RechargeGuideBehavior already calls show. So this widget is one of the remaining users of the old names and needs to follow them.

The fix is only a rename at the call site. I keep the condition, the extended() argument and the singleton access exactly as they are, so the data == null path still hides the button. I won't add any wrapper or fallback. Any other file still calling showButton/hideButton needs a look before the old names can go. A test should check the button is shown only for easter-egg rooms with a panel url, and hidden for null data or an empty url.